Activating the DRAW scene and initializing its mouse behavior fails when the scene manager has no current geometry state, as happens before any model is loaded. The draw scene should handle this without error and leave the default mouse behavior in place, so that the canvas still responds with normal 3D camera control.

In DrawSceneDefinition, mouse behavior setup calls sceneManager.getCurrentGeomState().getSpatialDim() directly. It decides whether to switch to SelectionInteractiveDraw, which happens only for 2D geometry at OBJECT selection level in EDIT mode. When getCurrentGeomState() returns null, that call throws. I plan to read the GuiModelInfo into a local and require it to be non-null before the spatial-dimension check. With no geometry state, the condition is then false and the behavior stays as it was, which matches the existing comment that the behavior is otherwise left unchanged. I prefer this over returning early from initMouseBehavior, because the remaining setup should still run. I also prefer it over making getCurrentGeomState never return null, because null is probably a real "nothing loaded" state that other callers depend on.

For the test, I will subclass SceneGraphManager with getCurrentGeomState overridden to return null, using a separate CanvasStandIn. The test adds and activates the DRAW scene, calls initMouseBehavior, and asserts that Camera3D is among the canvas's mouse behaviors. This confirms that no exception occurs and that the default behavior is installed.